The wallet screen's knowledge-bank strip does not show the tutorial entries. The horizontal item list is filled with the mailbox/latest-mail cards whenever wallet info arrives, so there is no "Your wallet" card to tap into the wallet tutorial. The strip should list the tutorial topics, and tapping one should open the wallet tutorial screen.

Right now WalletFragment binds binding.itemRecycler to a QuavaLiaAdapter of latest mails inside the wallet-info rendering path. That recycler was meant for the tutorial cards, so the mail list sits in the wrong view. I'll move the mail adapter onto binding.transactionRecycler, which probably needs a look in the layout to confirm it exists and fits. Then I'll bind itemRecycler once in onActivityCreated to a TutorialAdapter. Its entries come from the tutorial_title string array paired with the tutorial_images typed array, mapped into QrResultInfo items. Doing this once at setup, not on every wallet refresh, makes sense because the tutorial content is static resources and does not depend on outlet data. The typed array must be recycled after mapping, and getResourceId defaults to 0 if the arrays differ in length.

In the Robolectric WalletBalanceTest I'll extend the balance test rather than write a separate one. After checking the outlet card, it takes the first view holder of itemRecycler and asserts its single TextView reads "Your wallet". It then clicks that item and waits for TutorialWalletActivity, which pins both the content and the navigation.